When a player joins, they get no PvPLevels sidebar. It only shows up later, for example after changing worlds. Players should see their level scoreboard, filled with their current stats, as soon as they join.

Right now the join handler in JoinEvent handles the player's data. Among other things it sets XP and level to 0 through DataHandler in the branch shown, and then it stops. Nothing there sends or fills a sidebar. The scoreboard only appears from other paths, such as WorldChangeEvent, which now calls ScoreboardManager.getInstance().sendScoreboard and then updateScoreboard. Commands like Level now update through the same singleton instead of a separate MySQL-specific manager.

I'll follow the world-change handler's pattern. At the end of the join handler, after the data is initialised, I'll call sendScoreboard and then updateScoreboard, so the update reads values that already exist. That needs the import of me.SelsaNex.PvPLevels.scoreboard.ScoreboardManager. One open point: WorldChangeEvent only shows the board in listed worlds, while this join path sends it unconditionally, so that is worth a check. A test should confirm that a joining player, new or returning, ends up with a sidebar showing their stored level and XP.